The fragments that handle server responses compare status codes against bare numbers: 10000 for success, 20000 for the "no data / failure" result, and 30000 for an expired session that forces logout. These numbers are repeated across the shopping list, profile, transactions and vouchers screens. That makes the intent hard to read and easy to mistype, and a change to any code means hunting down every copy. I want these codes defined once under meaningful names and used everywhere. Every screen must keep reacting to each status exactly as it does today.

Right now the shopping list fragment switches on getStatusCode() with literal cases. The fetch, rename, item update and create paths all render the list with initData on 10000 and show the server's status text otherwise. The share path treats 10000 and 20000 the same and calls goToSharePage. On 30000 it shows a toast and casts the host to GHomeActivity to call logout(). The profile, transaction and voucher fragments follow the same pattern with if/else chains, so the same three magic numbers appear in many places with nothing tying them together.

The need is readability and a single point of truth, not a behaviour change. I'll refer to the codes as GNetworkConstants.SUCCESS_CODE, FAILURE_CODE and SESSION_EXPIRE_CODE. They live in the managers package next to GNetworkManager and GApiResponseWrapper, which already deal with responses. I'm choosing names that describe what the server means, not the numbers, so a reader of a switch sees "session expired" instead of 30000. An enum would read nicely too. But it would force a conversion at every getStatusCode() call and would not work directly in the existing int switches, so plain int constants are the lower-friction fit for the code as it stands.

The key edge case is the switch statements. Java case labels need compile-time constants, so these must be static final primitives initialized with literals. A field computed at runtime or boxed as Integer would stop the shopping list fragment from compiling. The values must be exactly 10000, 20000 and 30000, or every branch silently shifts. One subtlety is the share path: its comment calls both 10000 and 20000 success codes, while other screens treat 20000 as "no data". I'm keeping the case grouping as it is and only swapping the labels, so that screen behaves exactly as before. The surrounding comments still quote the raw numbers. They stay accurate because the values don't change.

Beyond this fragment, the profile, transaction and voucher fragments need the same substitution and the import. Other screens and the network layer probably have more literal comparisons, and those still need a look so the old numbers don't linger beside the new names.

A test should pin down the constant values themselves: success 10000, failure 20000, session expiry 30000. For each screen, a response carrying each code should still reach the same branch: list rendering, the share check, the no-data view, or logout with its toast. That confirms the rename is purely cosmetic.